In landscape, tapping the live room's full-screen button does not give the video the full width. The side panel keeps its space even after its chat is hidden, and the full-screen callback reports the opposite state. The video should fill the screen in full-screen mode and return when it is toggled off.

Today in landscape, updateLayout hides sidePanel only when controlsHidden is true, and then the panel gets width 0. The bottom bar's full-screen button toggles a content view and passes its new visibility to the listener. In LiveActivity, that listener sets controlsHidden = isFull. So tapping to hide the content reports false, which is inverted. The toggled view is also bottomInputContainer, not the chat. I will make the listener report whether the content is now hidden, and pass chatContainer as the toggled view.

In BaseNormalActivity, I will hide sidePanel when controls are hidden or when chatContainer is not visible. I read the chat's visibility directly instead of keeping a separate flag, because the bar owns that toggle. Then leftPanelWidth falls to 0 through the existing isVisible check. Portrait is untouched. A test should check that in landscape, toggling full screen hides the panel, frees its width for the video, and restores it on a second tap.